The podcast library tests check only texts. A saved reminder's menu button or a resume episode's more-options button could show no icon and the tests would still pass. Users need those icons to reach the actions. The library tests should fail whenever either icon is missing or hidden.

Right now the library tests wait until "Matchday Live" is seen in the podcast_library_view_pager, or until "Matchday Access: derby day" appears in its texts, and then they stop. Nothing checks the image buttons on those rows. A broken vector, a tint that erases the icon, or a row laid out so the icon is clipped would all go unnoticed. The other podcast tests are gaining the same kind of check for back arrows, filters and close buttons, so the library should follow that pattern.

At the end of each of the two tests I look up the icon under the pager: iv_menu_list for the reminder, img_resume_more_option for the resume episode. I assert that getDrawable() is not null and that LauncherPath.seen reports the view as visible. A non-null drawable alone could still sit on a gone or off-screen view, so both conditions are needed. The lookup is scoped to the pager so it is not confused by a same-id view elsewhere on home. findViewById returns the first match, which is probably the intended row, but that is worth a look if the list holds several. The messages name which menu lacks an image.